In the contact-info summary fragment, the loop variable for NEID addresses is named `address1`, which collides visually with `getAddress1()` and the outer `address` string. The date formatter is called `sdf1` although it is the only one. Clearer names would make the code easier to read, with no change in behaviour.

The NEID block builds a string `address` by iterating over `ticket.getNeidAddress()` with a loop variable called `address1`. It then appends `address1.getAddress1()`. Three near-identical names in two lines make it easy to misread which is the accumulator, which is the element, and which is the field. I'm renaming the element to `neidAddress` so it matches the collection it comes from. In the transaction-code method, `sdf1` suggests there is a second formatter, but there isn't one. Plain `sdf` is enough.

Both are local renames inside a single method each, so nothing outside the file can depend on them. The trimming logic after the loop, the "yyMMddhhmmss.SSS" pattern and the `param` map stay exactly as they are. The comments describing the trailing-newline cut and the 12-hour "hh" clock still apply unchanged, and changing that behaviour is outside this rename. Because output is identical, a test only needs to confirm that the summary text and the `transact_code` format are unaffected.